The view binding classes for several list items, including the food sales details item, fail to compile. They look up view ids through a nested class called `Id` on both the buyer-module R class and the `com.alvolor.brm.R` class, but Android resource classes expose ids under lowercase `id`. Until this is fixed the binding code cannot build, so screens that inflate these items cannot be used. The expected outcome is that every id lookup resolves against the real resource class. The mix of buyer-module ids and shared ids should stay as it is, so each lookup still finds the id its layout defines.

In ItemFoodSalesDetailsBinding, the bind method walks through the views in a labeled `missingId` block. Before each `findViewById` it sets `id`, and it breaks out as soon as a lookup returns null so the first missing view can be reported. Every one of those assignments refers to `R.Id.<name>` or `com.alvolor.brm.R.Id.<name>`. Android generates the resource holder as `R.id`, so `Id` does not resolve and the file does not compile. The lookup logic itself is fine. The only problem is how the nested class is referenced.

The fix is to change `Id` to `id` on every reference and leave everything else as it is. The comment in the block says iv_arrow and rv_detail come from the buyer module's R, while the rest come from `com.alvolor.brm.R`. I'm keeping that split exactly. Switching everything to one R class might look tidier, but an id only matches if it comes from the R class that the layout's ids were generated into, and changing the package could make a lookup return null at runtime. I'm also keeping the unqualified `R` and the fully qualified `com.alvolor.brm.R` as written. The casts, the null checks, and treating `rootView` as `llTime` all stay unchanged.

The same typo shows up in the other item bindings: ItemSaleHistoryOrderBinding, ItemHistorySaleOrderBinding, ItemHistoricalNeedsDayBinding and ItemActivationCodeBinding. It is also in the ButterKnife-style `SaleHistoryOrderAdapter$InnerHolder_ViewBinding`, where the ids are passed straight into `Utils.findRequiredViewAsType` and `findRequiredView`. One of those, ItemHistoricalNeedsDayBinding, passes the id constant to `findViewById` directly as well as assigning it to `id`, so both spots need the rename. There are probably more files with the same pattern, so I'll search the whole project for `.R.Id.` and for plain `R.Id.` rather than relying on the ones I already know about.

The first check is simply that the module compiles. Beyond that, an instrumented test should inflate each affected item layout and call `bind`. It should get back non-null fields such as `ivArrow`, `rvDetail` and `tvSalesTime`, which shows that the R-class choice for each id matches the layout. A second case should inflate a layout with one view taken out and check that the reported missing id names that view.